In the order-ahead screen, onActivityResult compares result codes against the bare literal 1, with a comment explaining that it means Activity.RESULT_FIRST_USER. The comparisons should read as the named Activity result codes so the intent is clear without the explanatory comment.

In OrderAheadActivity.onActivityResult, two branches check resultCode == 1. One is for the locations map request, where it also requires the NEW_PICKUP_LOCATION_EXTRA extra. The other is for CART_ITEM_REQUEST_CODE. Only the first has a comment saying 1 is Activity.RESULT_FIRST_USER. A third branch, for PROCESS_ORDER, already uses RESULT_CANCELED by name, so the method mixes styles. The magic number is the problem. The cart branch has no comment at all, and a reader has to know the Android constant values to follow it.

Since the class is an Activity, RESULT_FIRST_USER is in scope without qualification. I use it in both branches and drop the comment, because it only restates the constant. The value is still 1, so behaviour does not change. The callers that set these results probably use the same constant or 1, but I still need to check them. There is a similar comment in NotPaymentEligibleActivity next to setResult(RESULT_OK), and it goes too. I should also look through other files for literal result codes. No new test is needed beyond confirming that the map and cart results are still handled.